The dialog base class in the sticker SDK carries a "2" suffix that says nothing, and every fragment has to spell it that way: for the static message, list, error and confirmation helpers, and in the parameter type of every MessageDialog.ButtonListener callback. The edit-generosity screen is one of many such callers. The dialog layer should go back to a single base class under its plain, unsuffixed name, used consistently everywhere. Partner code that implements the button listeners must reference that type, so a clear, stable name matters. Dialog behaviour on each screen must not change.

Today the edit-generosity fragment shows all its dialogs through static helpers on BaseDialog2. It calls showMessage when validation fails, after a generosity is saved or removed, and when the network is unavailable. It calls showList for the frequency and value pickers, but only when getFrequencies() or getValues() returns a non-empty list. It calls showError when a save or remove fails with any errorCode other than 2; code 2 logs the user out through StickerManager instead. It calls showDialog for the delete confirmation. The anonymous MessageDialog.ButtonListener in the delete flow overrides onLeftButtonClick and onRightButtonClick, and both take a BaseDialog2 parameter.

The "2" suffix has no meaning for callers. It probably survives from a period when two dialog bases existed side by side, and the dialog package needs a look to confirm that only one remains. What I want is one base class under the plain name, with every caller moved onto it in the same change. Leaving the suffixed name as an alias, or adding a thin subclass that forwards to it, would keep two names for one thing. The ButtonListener signature would still force every implementer to pick one of them.

In this file the work is mechanical. I switch the import to BaseDialog and point every static call at it, keeping the same arguments. That includes the trailing true passed to showMessage and the null/true tail passed to showDialog. I also retype both listener overrides. That part is not optional. Once ButtonListener declares its callbacks with BaseDialog, an @Override method that still takes BaseDialog2 stops compiling. So the listener interface and all its anonymous implementations have to change together.

The same treatment reaches other fragments. The gift, my-account and login fragments all have BaseDialog2 imports, static calls and listener overrides to update. In the gift fragment the confirm-before-convert prompt currently goes through MessageDialog.showConfirm, and it moves onto MessageDialog.showDialog with the same button labels and listener. The my-account fragment also starts passing headerVisible to FragmentTransitions for the gifts, earns and burns screens, where it used to pass fragmentListener. That is a separate concern riding along, and I won't rely on it here. Any remaining file that names BaseDialog2 will fail to build, and that is the check I want for finding stragglers.

The edge cases are the ordering and conditions the code already enforces, and all of them must come through unchanged. Delete still checks ApmUtils.isNetworkAvailable() before asking for confirmation, so an offline user only sees the APMErrorMessage message. After a save or remove with no listener, the screen is still popped via getContainerFragment().onBackPressed() before the confirmation message appears. Pressing the right button on the delete prompt still does nothing. If the frequency or value list is null or empty, no dialog opens at all.

For tests, the first thing to pin down is that the module compiles with no reference to the old name. Beyond that, I want behavioural checks on this screen. Validation failure should show the error message. Tapping delete while offline should show only the connectivity message, and no removal request should be made. Confirming delete online should call generosityRemove, and cancelling should not. A failure with errorCode 2 should log out rather than show an error. With an empty frequency or value list, tapping the picker should open nothing.